Game import tests can't yet exercise two situations. One is a content provider that reports a size different from the file it actually serves. The other is a source that is not a plain file, such as a stream with no size. The test host's fake provider and picker answer need to cover both. Then the importer's space check, length check, unchecked copy and cancel behaviour can be tested.

Today the test host's provider query fills OpenableColumns.SIZE with file.length() and every other projected column with the file name. So the reported size always matches the real one, and a test can't make the importer believe an image is larger or smaller than what it reads. The picker helper answer(Activity, File) also builds the result Uri itself from the file, so a test can't hand over a Uri of its own. I'll let the query read an optional "size" query parameter from the Uri and report Long.parseLong of it when present, falling back to file.length() otherwise.

I'll also add an answer(Activity, Uri) overload and have the File version delegate, with null still meaning cancel. Tests can then append ?size=… to a Uri, or pass one pointing at a named pipe. With both overloads, a bare null argument becomes ambiguous. The existing callers in StartTest, SkinTest and MenuTest have to cast to (File) null. A new importer test should pin down a huge reported size being refused, a pipe being copied unchecked, and cancel leaving no file behind.